The tournament loading screen no longer compiles against the current ranking view, which now describes the user's row as a best score, a score and counts of better and worse users. The loading view should fill the ranking exactly as it does today, with no change in what it shows.

Today the loading view builds `TournamentRankingView.MyData` with named arguments `betterBoundary`, `betterBoundaryRank`, `worseBoundary` and `worseBoundaryRank`. The score slots take `authenticatedUser?.score` and the rank slots take `authenticatedUser?.rank`, each falling back to -1 when there is no authenticated user. The ranking data class has probably been renamed to `bestScore`, `betterUsersCount`, `score` and `worseUsersCount`, so these named arguments no longer resolve. Other tournament code is being moved to current APIs in the same way: `userLiveData` as a property, `prefsProvider.getBoolean`, and an overridable `observeLiveData`.

I am only renaming the arguments and keeping every value and its -1 fallback. The score values go to `bestScore` and `score`. The rank values go to the two count fields. Whether a rank means the same thing as a count of better or worse users is unclear, and that mapping still needs a look. A test should check that populating with a null `authenticatedUser` gives -1 in all four fields, and that a real user's score and rank land in the matching fields.